Our activities and fragments are full of explicit casts on view lookups, such as (TextView) findViewById(...), (RadioGroup) findViewById(...) and (CircularScaleBar) findViewById(...). The IDE and lint flag every one of them as redundant, which buries real warnings and makes these view-binding blocks harder to read. We want the redundant casts gone in every screen where they appear: the profit screens, the speed and dish-time screens and the fragments, including lookups made on an inflated root view. The fields, the view IDs and the runtime behaviour must stay exactly as they are.

In ProfitLv1Activity, each view is looked up by ID and cast to its declared type before assignment, for example mTxtGrossRateTarget, mProgress and mRlyBottomRoot. The local txtStoreName and rgDateSelect are cast the same way. The lookup's return type is probably generic in the SDK level we build against, so the compiler infers the target type from the assignment and the casts only add noise and warnings. If a layout ID pointed at the wrong widget type, a ClassCastException would still come at the same assignment, so dropping the cast does not hide anything.

The fix is simply to remove the cast and keep the assignment target as the declared type. I keep explicit local declarations, such as TextView txtStoreName and RadioGroup rgDateSelect, rather than switching to a different binding approach like view binding or ButterKnife. That would be a much larger change and would touch layouts and fields. This cleanup should stay mechanical and reviewable.

The same pattern runs across other files: SpeedDishTimeConsumingActivity, ProfitHistoryGrossRateActivity, ProfitLv2HistoryDetailActivity and SpeedServingFragment. In the fragment and in the dialog layout callback, the lookups go through rootView or view. Those need the same treatment, and it relies on View.findViewById also being generic at our compile SDK. That is probably true, but I should confirm the compileSdkVersion before touching them. One edge case is a lookup whose result is passed straight into a method call without an assignment, where inference has no target type. From what I've checked, every site assigns to a typed variable or field, but I'll let the compiler catch any I missed.

No behaviour changes, so no new test is really needed. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of ProfitLv1Activity and the other screens should confirm that the widgets still bind, since a mistyped field would now show up as a ClassCastException at the same line as before.